When a user's template fixes the force-change-password flag and the password is changed with a request to reset that flag, the password-last-changed date and the previous-password history are not updated. Both should always be updated, and the flag should keep the template's value.

Right now the method hashes the new password and calls setPassword. If resetForceChange is set, it then calls setForceChangePassword(false) before it sets passwordLastChanged and rebuilds previousPasswords. A template that fixes the force-change flag probably makes that setter throw PropertyValidationException. The PropertyValidationException catch at the end swallows that exception silently, so the date and history updates that follow the flag setter never run. The user ends up with a new password but a stale last-changed date and no history entry, which probably breaks expiry and password-reuse checks.

I could wrap the flag setter in its own try/catch. It is simpler to move it to the end of the try block, after the previous-passwords handling, so nothing depends on it. I'll also reword the catch comment to say that this refusal is expected and that the template value applies. That comment assumes nothing earlier in the block throws PropertyValidationException, and I should still confirm that for setPassword and the other setters.

A test should use a user whose template fixes the flag and call the method with resetForceChange true. It should check that the password, passwordLastChanged and previousPasswords are all updated, that the flag still has the template's value, and that no exception escapes.